TripEstimationManager takes and returns the project's own EventStream type. That keeps trip estimation apart from the rest of the app, which is moving to RxJava. Callers should pass and receive RxJava Observables directly, without adapting types at the boundary.

Today TripEstimationManager takes path and time changes as EventStream values. It joins them with EventStream.combineLatest and ListTimestampCombiner, then hands the result to one of the TripEstimationSource implementations, chosen by a switch on TripEstimationType. getEstimations returns an EventStream. Callers that already hold RxJava streams have to convert at this boundary. Keeping the custom stream type alive only here is the friction.

I want to switch the constructor parameters, the combined stream and the getEstimations return type to io.reactivex.Observable, using Observable.combineLatest. Changing only the manager is not enough, because it depends on a lot else. The TripEstimationSource interface and both implementations, ChangedPointsEstimations and AlwaysEmitTripEstimations, have to take and return Observables. ListTimestampCombiner must become an RxJava BiFunction, and EstimatePairEquality probably a BiPredicate. Callers of the constructor and of getEstimations still need a look.

Behaviour should stay the same: the emit-on-either-change pairing and each strategy's caching semantics. A test should pin down that each path or time change emits a pair with the latest value of the other stream, and that no pair comes before both streams have emitted.